The record and audio tab views in the shared bet settings fragment are being renamed to mRecordTabView and mAudioTabView. The TeenPatti settings fragment still uses the old names, so it must switch to the new ones and keep highlighting tabs the same way.

In this fragment, updateNavBackground toggles selection across three views. Id 1 selects the record tab, id 2 selects the audio tab, and any other value selects ruleNavView. onViewCreated also marks the record tab selected and the audio tab unselected after calling super. Both methods refer to recordNavView and audioNavView. Those are probably protected fields inherited from BetSettingRootFragment, and they are getting new names. The RbCat subclass is moving to mRecordTabView and mAudioTabView at the same time, so this class has to follow or it will no longer compile.

I only change the references and leave the selection logic exactly as it is. ruleNavView belongs to this class and keeps its name. The rename in the base class, and any other subclasses or layout bindings that use those fields, still need checking. A test should confirm the tab selected for each id value (1, 2 and any other) and the initial state after onViewCreated: record selected, audio not.